Coal and other fuels sent by pipe into the steam powered generator are refused. Its fuel slots only accept items that can be smelted, so automated fuel delivery through an item extractor and pipe never fills them. Piped fuel should be accepted and burn.

The generator's slot check, in TileSteamPoweredGenerator, lets items into slots 0, 1 and 2 only when MCICraft.itemCanSmelt says the stack can be smelted. Those are the fuel slots, so the check is the wrong question. Coal is fuel, but the smelt check probably turns it away, and pipe insertion then has nowhere to put it. The fix is to ask the vanilla furnace whether the stack is fuel, using TileEntityFurnace.func_145954_b. That keeps fuel rules the same as the vanilla furnace and avoids a separate fuel list I would have to maintain. Slots outside 0 to 2 still reject everything.

For the test I extend the existing generator test. I put two coal in slot 0 of a chest, then place an item extractor and a pipe capsule next to it leading toward the generator, and run 40 ticks. Afterwards the chest slot should be empty and spg.progress[0] should be positive, which shows the coal reached a fuel slot and started burning.